The action serializer still relies on the library's ObjectAdapter for the nullable action field, while the sibling adapters are moving to the project's own wrapping adapter. Its isDisabled field should be written explicitly as a JSON boolean, so the serialized output stays consistent and predictable.

Today toJson in ActionAdapter3 writes "action" by wrapping ChoiceActionAdapter.INSTANCE in a new ObjectAdapter(actionAdapter, true), and writes an explicit JSON null when the action is null. TextActionAdapter2 and EdgesAdapter4 are moving their wrapping from ObjectAdapter to WrappingAdapter, so I construct WrappingAdapter here with the same arguments and drop the ObjectAdapter import. I am not removing ObjectAdapter from the project, since MenuItemAdapter still constructs it. "isDisabled" currently goes through a generic writer.value call. The comment already says it is written as a JSON boolean, so I call writer.booleanValue to make that intent explicit, probably so it does not rely on overload resolution.

The unused flagAdapter local, the "label" write and the null handling for the action stay as they are. A test should serialize a fragment with a null action and check that an explicit "action": null appears. It should also check that isDisabled comes out as a bare true or false rather than a string, and that label is written as a string.